The order-evaluation test only checks that each store's written comment reaches the server. It never touches the rating choices, so a mix-up in which store gets which rating, or a wrong value for the delivery-service rating, would pass unnoticed. The test should set ratings and check the submitted values.

Today the test opens a new order and writes a comment for each of the two stores. It then taps the confirm button, waits for the activity to finish, and asserts the store ids, the comment texts and that the order status becomes "50". All the ratings stay at their defaults, so nothing checks how a chosen radio button turns into evaluate_val or service_val. I want to rate the second store differently from the first. I reach that store's row through its index in the line_order_estimate container instead of a global id lookup, because each row probably reuses the same radio ids.

I also pick a rating on the delivery-service group. Then I assert that the untouched first store sends "5", which is probably the default, that the second store sends "4", and that service_val on the second entry is "2". These values tie specific buttons to specific numbers and show the rows are not swapped. It is unclear whether service_val is sent on every entry or only on one, and that still needs a look.